The main activity has to be registered to hear when a SyncTask finishes, so it can be passed as the SyncTask's completion listener. For now it should just be notified, with no behaviour change. Otherwise code that hands the activity to SyncTask as its listener cannot compile.

EdzterMainActivity already acts as the listener for several background jobs: UserSyncTask.SyncListener, LogoutTask.LogoutListener, GuestLoginTask.GuestLoginListener and others. It is not yet a SyncTask.SyncCompletionListener. So wherever the activity, or code that reaches it, wants to start a SyncTask with the activity as the callback, the types do not match. I am adding that interface to the class declaration. I am also adding an onSyncCompleted override with an empty body, placed next to the existing onSyncComplete handling for UserSyncTask. The two names are close, so I need to keep them apart and not merge them.

I am keeping the body empty on purpose. Nothing yet says the activity must refresh anything when this sync ends, and guessing at a UI refresh could cause double reloads next to the UserSyncTask path. Related code changes SavedArticlesFragment to treat an empty auth token as not logged in, instead of relying on isLoggedIn. That is probably part of the same sync work, but it needs nothing from this class. A test only needs to confirm the activity is accepted as the listener and that onSyncCompleted runs without side effects.